Several classes, including the running-app and all-app items, their click listeners, the pager adapter and the property file observer, do their null checks and equality tests through an unclearly named helper that lives under the Glide package. Nothing about that helper says what it does, and it ties plain model code to an image-loading library. I want these checks done with standard, readable helpers, with unchanged behaviour, so the code is clear and no longer depends on that class.

Right now RunningAppItem calls d_2.e on appName in its constructor and on the parcel in writeToParcel, and builds equals from d_2.a over iconPath, appName and packageName plus the three ints. From how they are used, e is probably a non-null parameter check taking the value and its name, and a is probably null-safe equality. But the names tell a reader nothing, and importing from the Glide package for this couples the model to an unrelated library. Kotlin's Intrinsics has exactly these two operations under clear names: checkNotNullParameter and areEqual. So I swap each call one-for-one instead of writing a local helper or switching to Objects.equals. That keeps the same argument shape and the same parameter-name strings such as "appName", "parcel", "$holder" and "this$0".

The same swap has to happen everywhere d_2 is imported: AllAppItem, both click listeners, AppPagerAdapter, PropertyFileObserver, and probably further files. The Kotlin stdlib still needs a look to confirm it is on the compile classpath. Edge cases: iconPath and packageName are marked @NonNull but are not checked, so equals must stay null-safe for them, and areEqual handles nulls. equals still includes the mutable displayId, and the parcel write order stays untouched. Tests should pin down three things: a null appName throws and the message names appName; equals holds and fails across null and non-null fields; and a parcel round trip still gives an equal item.